Several event limits and lifecycle steps are not honoured. A star's Max Spawns only caps a single trigger, so over several triggers an event spawns more of that star than allowed. A trigger spawning several stars can overshoot Total Max Spawns. Stopping an event does not halt the stars still queued in its spawn window when it has no total limit. An event that merely runs out of time skips its normal end, so Remove On End stars stay. Restarting an event keeps its old stored spawn count. A Center Location naming a world that is not loaded breaks the event instead of being ignored. All of these should behave as configured.

Right now `canSpawnMore` returns true straight away when Total Max Spawns is -1, before it checks that the event still has an entry in `activeEvents`. So when an event with no total cap is stopped mid spawn window, its queued stars still pass and fall. The expiry check has its own gap: when it finds `status.getExpiry()` has passed, it only removes the entry from `activeEvents`. Whichever caller sees the end first, such as a placeholder asking whether the event is active, drops the event without running the stop logic. The tick then never sees an ending event, and Remove On End stars stay in the world. Calling `stopEvent(eventId)` there sends every way an event can end through the same path.

Per-star Max Spawns is only applied while building one trigger's `toSpawn` list. `status.getStarSpawns()` already counts each star across the event, so after the list is built I filter it against that. For each star id I work out the remaining allowance once: the configured Max Spawns minus what was spawned so far. Null settings, a null Max Spawns or a negative value mean unlimited. Each repeat of the id in the list then decrements that allowance, and the star is dropped once it goes below zero. Keeping a small map per call handles a list that holds the same star several times, which a single per-star check could not.

Total Max Spawns has a timing problem. The spawn path checks `canSpawnMore` and then hands the real spawn to `runTask`, so every star of a batch passes the check before any of them is counted. I check `canSpawnMore` again inside the scheduled task, which runs after the earlier stars of the batch have been counted. The stored count has a similar race. Each spawn starts its own async update with a snapshot of the count, and these can finish out of order. Writing `MAX(spawnedCount, ?)` keeps a late, smaller snapshot from lowering the stored value. Because of that, restarting an event over an existing row must set `setSpawnedCount(0)` explicitly, or the old run's total carries over.

The location parser uses `Bukkit.getWorld`, which returns null for an unknown or unloaded world. The parser still builds a Location from it, and code like the drop logic later calls `targetLocBase.getWorld()` and fails. Returning null there makes a bad Center Location behave like no center at all. Probably the caller then falls back to the players' own positions, but that path still needs a look.

Tests should pin down several cases. When an event with Spawn Amount Per Trigger above one is stopped, no star of its window falls afterwards. An event whose time runs out reads as inactive and its Remove On End stars are gone after the next tick. A star with Max Spawns 1 appears only once across several triggers. A batch of three under Total Max Spawns 2 stays at two. An event centred on a missing world still drops stars near players.